StoryActivity is harder to read than it needs to be. It spells out the full package name every time it registers with or unregisters from the event bus. It also prunes its set of already-shown row positions with a hand-rolled copy-and-loop. I'd like this code tidied so it reads plainly, with the same behaviour. Rows from the first new or rewound line onward should still fade in afresh.

Right now onResume and onPause call com.tordazo.lifelineengine.BusProvider by its fully qualified name, even though the class sits in the same package as other things the file already imports, such as Action and StoryData. Importing it and calling BusProvider.getInstance() directly is simpler to read, and register and unregister stay paired the same way. Further down, after working out kept as the smaller of mShownLines and rows.size(), the code copies mVisiblePositions into a new ArrayList. It does that only so it can drop entries at or above kept without a concurrent-modification error. A single removeIf with the predicate position >= kept says the same thing in one line and needs no copy.

There are two things to check before relying on removeIf. First, the project's language level and minimum API must allow lambdas and Collection.removeIf; I still need to confirm that in the build settings. Second, kept has to stay effectively final, so nothing may reassign it. The boundary must stay exactly the same: a position equal to kept is removed, and one below it is kept. A test should pin that down, along with the case where rows shrinks below mShownLines. The ArrayList import may then be unused elsewhere in the file, which needs a look.